The tree container nodes all fill their children from a local array named `objChildren`. That name hides what the array holds, such as rules objects, macros, filters, functions, variables or report scripts. The same vagueness shows up in the wizard helper's `obj` parameter. I want these names to say what they hold so the child-building code reads plainly. Behaviour must stay exactly the same.

In this container node, children are built in two branches. If the user object is an `Application`, I call `getRulesObjects()` on it, and if it is a `Database`, I call the same method there. Either way the result is a `DefaultRulesObject[]` named `objChildren`, and I loop over it to add a `RulesObjectTreeNode` for each element. Each node gets the element, its name, `false`, `nodeTag` and the `RULESOBJECTS_16` icon. The name `objChildren` repeats across the sibling containers no matter what type the array holds. Because of that, every block reads the same and a reader has to look back at the declared type. I will rename it to `rulesObjects` in both branches. The arguments and the loop bounds stay untouched.

I am keeping the indexed for loop rather than switching to an enhanced for loop. That keeps the change a pure rename that matches the sibling containers. The same naming pass applies to the macros, filters, functions, variables and report scripts containers, and to the `obj` parameter in `WizardTreeHelper`, which becomes `source`. Nothing is semantic here, so the test only needs to confirm that expanding a container still yields the same children in the same order. The build should also compile with no remaining references to the old names.